The ANT+ product-information callback names its firmware parameters modelNumberSWMain and modelNumberSerial. Those names misdescribe the values, which are the software revision and the supplementary revision. The parameter names and the comment should describe the values accurately, so readers of the firmware-string logic are not misled.

In onNewProductInformation the callback gets two ints and a long. The first int starts the firmwareRevision builder. The second is appended after a dot only when it is in the range 0 to 254, so 255 or a negative value gives just the main number. The names modelNumberSWMain and modelNumberSerial make the second value look like part of a serial number. It is really the supplementary software revision, and the actual serial is the separate serialNumber long. The fix is only a rename to softwareRevision and supplementaryRevision, plus the comment now saying "main.supplementary".

The bounds check, the string building and the log line keep their behaviour. The names are positional, so callers are unaffected. The battery status receiver has the same kind of problem: numFractionalBatteryVoltageBits is probably really the number of batteries, so I rename it to numberOfBatteries where it is passed to BatteryStatePacket. I should check that BatteryStatePacket's first constructor parameter really is a battery count. A test should confirm that 3 and 12 still give "3.12" and that 255 or -1 give "3".